Storing a value in the local key-value store is done through `HeaderManager.supports(StatisticsEvent(...))`. That reads as a capability check applied to an analytics event, not as a write. The call sites should read plainly as "write this key and value", so callers and reviewers can tell what happens without digging in.

In this handler, the language saved on the native side is recorded under "hmas_savedCurrentLanguage". It is wrapped in a `StatisticsEvent` whose only job here is to carry a key and a `storeValue`, then passed to `HeaderManager.supports`. Both names mislead: nothing about statistics is involved, and "supports" suggests a query. The same pattern appears in `PrivacyPolicyInterceptor`, `AppUtils`, `HomeActivity` and several Robolectric tests. `HomeActivity` also builds one with `returnSource = true` for an ad download, so the type is more of a general request than an event. I'm renaming the type to `Request` and the store call to `HeaderManager.write`.

This is a pure rename, so behaviour should not move. The constructor arguments (`storeValue`, `returnSource`) stay the same. Every import of `request.StatisticsEvent` has to change or the build breaks, so I'll sweep the whole project, including places like `HomeActivity`. The tests that save "version_code" and then check the splash chain or config path act as the check that `write` still persists the value.